In the ManuscriptFragment code that fills oid, title, keywords, creator and author from a map of search fields, the loop variable is called `obj`. The name says nothing about what it holds, so the loop is harder to read than it needs to be. The variable should have a name that clearly marks it as the map key. Behaviour must stay exactly the same.

The loop walks `map.keySet()`, logs each key and its value, and compares the key against "oid", "title", "keywords", "creator" and "author" to pick out the matching value as a String. It also sets `editQuery` to the current value and shows `searchClear`. Every use of the variable treats it as a map key: the log line, each `equals` check, and each `map.get` call. The name `obj` hides this. I will rename it to `key`, which matches the "Key =" log text and how it is used.

This is a rename only. I am not changing the loop's type from `Object`, the order of the checks, the casts, or the `setText` call. The comment already notes that the query text ends up as whichever value is iterated last, because HashMap order is not fixed. That concern is separate and needs its own look, so I am not mixing a behaviour change into a cleanup. The variable is local to the loop body, so nothing else in the file needs to change. There is no new behaviour for a test to pin down. Any existing test of this search-fill path should pass unchanged.